The subscribe-side video analytics report its fields under names that match neither the other samplers nor what each value actually means. For example, `framerate_in` is really an average of frames received per second, `av_sync_ms_avg` puts the "avg" at the end, and the summary object says `direction` and `subscribeVideoStats` where the audio side says `source` and a samples list. The task is to rename these fields so they follow the average/total naming the other samplers are also adopting. Then downstream analytics can read publish and subscribe, audio and video data with one consistent vocabulary.

Today the subscribe video sampler builds a `VideoSamplesSubscribe` each time it samples. The frame counts are turned into per-interval values: when the matching `last*` value is -1f, the raw total is divided by `sampleSize`; otherwise the difference from the previous total is divided by `sampleSize`. The PLI, NACK, pause and freeze counts are differenced against `lastSample`. AV sync, frame size and jitter buffer delay are averaged from their lists, with a fallback to 0 or 0f. At collection time the sampler deep-copies the samples into a `VideoAnalytics` with `subscribeVideoStats`, `ssrc`, `direction = "regular"` and `trackId`. The math is fine. The names are the problem: `framerate_in`, `dropped_frames` and `framerate_decoded` hide that they are per-second averages, `avgJitterBufferDelay` is camelCase among snake_case fields, and `direction` does not match the `source` used by the audio analytics.

I will rename the sample fields to `timestamp`, `avg_frames_received_per_sec`, `avg_frames_dropped_per_sec`, `avg_frames_decoded_per_sec`, `avg_av_sync_ms` and `avg_jitter_buffer_delay`. On the summary I will use `videoSamples`, `source` and an explicit `rid = null`. The total, pause, freeze and frame-size names are already descriptive, so they stay as they are. The audio and publish samplers are being aligned the same way, with `avgRoundTripTimeMs`, `totalPacketsLost`, `audioSample`, `audio_level_high_seconds` and similar names. I could keep the old names and only remap them at serialization time. Renaming the data-class properties themselves is simpler, though, because the property names very likely become the wire keys.

The data classes `VideoSamplesSubscribe` and `VideoAnalytics` have to be changed to match, and `VideoAnalytics` now needs a `rid` parameter. Passing null is right for a subscriber. Anything else that reads these properties by name, such as serializers, the publish video path that builds `VideoAnalytics`, or tests, still needs a look, and so does the backend schema if it expects the old keys. The `lastSample!!` references to `total_pli_count`, `pause_count` and the others keep working because those fields are not renamed.

A test should pin the serialized key names for a subscribe video sample and its `VideoAnalytics` wrapper, including `source` and the null `rid`. It should also check that the values are unchanged. The first sample should equal the raw total divided by `sampleSize`, and a later one should equal the difference divided by `sampleSize`. For example, 300 then 600 over 10 gives 30. Empty lists should give 0 or 0f.